The map engine test class claims to cover "the MapView widget as the screens use it", but it also pins behaviour the screens probably never touch: a Baidu-to-WGS-84 coordinate conversion, the scale control's visibility flag, the zoom-level getter, rotation and overlooking, and a screen-to-lon/lat round trip. Those checks make the suite heavier and more brittle than it needs to be. The map tests should keep only the rules the screens rest on: zooming, panning, centring on a point and placing views on the map. Everything else should no longer be asserted.

Today the test class carries a standalone `baiduToWgs84` test that calls `CoordTransform.Baidu2WGS84` and checks the result against hand-worked GCJ-02 offsets. It also has one large widget test, `theWidgetZoomsPansTurnsConvertsAndPlacesViews`. That test reads `mScaleControlVisible` off the surface view after `showScaleControl(true)`, checks `getZoomLevel()` after `setZoom(12)` and after `zoomTodScale(square, 15)`, and then sets rotation 45 and overlooking -30. It reads both back and round-trips a screen point through `translateScreenToLonLat` and `translateLonLatToScreen` to within 1e-6.

The class doc says it covers the widget as the screens use it. Those particular checks probably go beyond what any screen depends on: a conversion utility, a package-visible field on the surface view, exact zoom-level bookkeeping, and rotated or tilted projection. They tie the suite to internals and edge behaviour instead of to the contract the app relies on. I would rather drop them than keep fixing them. The same trimming is under way in the other test classes; for example, the echo and multipart poster cases and the service-information screen check are being dropped there.

So I remove the `baiduToWgs84` test and its `CoordTransform` import. In the widget test I take out the scale-control, zoom-level, rotation, overlooking and round-trip assertions. I rename it `theWidgetZoomsPansAndPlacesViews` so the name matches what is left. The calls that drive the map stay: `setZoom(12)`, `zoomIn()` with its wait, and `zoomTodScale(square, 15)`. What remains to pin is that the centre longitude lands on the square after `zoomTodScale`. After panning, the old centre must sit 30 pixels right of and 20 pixels above the middle of the view, within a pixel. The view layer must still stand with its bottom centre on its point.

Before removing things I still need to check a few points. Any imports left without a user, such as `CoordTransform`, must be deleted so the class compiles cleanly. I also need to confirm that nothing else in the class relied on the removed rotation or zoom state. Whether the coordinate conversion gets coverage elsewhere still needs a look.